The podcast player activity can crash with a NullPointerException in two places. One is when the audio cache service is unbound while the code checks whether a cached file exists. The other is when an asset track's info is loaded while no playlist is set. Both cases should degrade quietly instead of crashing.

Right now cachedFileExists reads the _audioCacheService field twice: once for the null check and again to call getFilePath. If the service disconnects between those two reads, probably from another thread or a callback, the second read can be null and throw. I'll read the field once into a local and use that for both the check and the call. That keeps the method's contract, which is to return false when the service is missing, the path is null, or the path is empty. A plain "!= null" check isn't enough on its own because the field can change after the check.

In the asset-loading branch, _playlist.folder is dereferenced with no guard. A null playlist should be treated like a null folder, so the item's uri is used as-is. The existing "folder != null && !empty" test already covers that. The sibling podcast activities have the same two spots and need the same fixes. A test should confirm that a null playlist opens the asset by its uri alone, and that an unbound cache returns false.